MerchantProductListFragment no longer compiles against the reworked BaseListFragment. The base class now expects a getter for the adapter instead of an overridable property, a differently named content-binding hook, and an item-count accessor. The fragment needs to follow that API so the merchant product list builds and behaves as before.

The fragment overrides an `adapter` property and an `onBindingReady` hook, and reads `itemCount` when it decides whether to show the full-screen loading state. My understanding is that the base list class, probably being reworked alongside this, now declares an abstract `getAdapter()` function instead of an open property. It also calls `onBindContent` for setup and exposes the count as `getItemCount()`. None of the three old overrides or references resolve anymore. The fix with the least disruption keeps the lazily created `ProductAdapter` as a private property and returns it from an overriding `getAdapter()`. That way `createAdapter()` still runs once, and every existing use of `adapter` in the file keeps working. I rename the hook to `onBindContent` and leave its body alone.

The check still compares the count to 0. An empty list gets `showInitialLoading()`, and a pull-to-refresh with items already present keeps them visible, matching the comment. I still need to check the other subclasses of `BaseListFragment` for the same renames. A test should pin down that refreshing an empty list shows the initial loading state and that refreshing a non-empty list does not.